The feedback item binding still looks up empty-string fallbacks through the `StringResources` helper, while related bindings read strings straight from their Android `Context`. It should resolve these fallbacks the standard way, so the bindings read strings consistently and drop the extra dependency.

When the binding has no date to format, it sets `dateText` through `StringResources.getString(R.string.empty, context)`. When the presenter gives no `answerProvidedClock`, it fills `clockText` the same way, using `statusView.context`. Yet the branch just above already uses `context.getString(R.string.empty)` for the `SimpleDateFormat` fallback. So one file mixes two ways of reading the same resource. Other bindings are moving away from `ComposeUiHelpers.getStringResource` to plain `getString` too.

I'll call `context.getString` and `statusView.context.getString` directly and keep the same context each call uses now. Once those two calls are gone, the `resources.StringResources` import has no remaining use in this file, so it goes. I'm assuming the helper only wraps `getString`. That still needs a look, for example whether it caches strings or handles a null context. A test should check that with a null date and a null clock, both texts come out as the empty resource.